The view binding classes look up their child views through a separate ViewIds import instead of the standard R.id identifiers. Bindings such as the part barcode bottom sheet should resolve IDs the same way the rest of the app does. That keeps them consistent with the layouts.

Right now the bind method of DialogBottomSheetPartBarcodeBinding imports com.norletix.go_app.R.ViewIds and reads add_to_part, cancel, create_new_part and header from it. Each ID goes into the local id before the findChildViewById call, so a break out of the missingId block leaves id naming the first view that was not found. The other bindings (ItemLabelBinding, the snooze, resolve-issue and label-section sheets) follow the same pattern. I want every lookup to use R.id, which R already provides. That means dropping the ViewIds import from each file. I am not adding a new alias.

The lookup order and the break-on-null structure stay exactly as they are. The reported missing ID is still the first one absent, just taken from R.id now. I probably also need to check whether anything else still references ViewIds before removing it entirely. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view produces an error naming that view's resource.